The dashboard's link handler routes the "installAppUpdate" command to a private method named installAppUpdate2. The stray "2" suffix suggests a leftover duplicate and confuses readers. The method name should match the command it serves, with behaviour unchanged.

When a dashboard link starts with "http://command", the handler pulls the command name out of the URL. If the command equals "installAppUpdate", it passes the URL parameters to the private method installAppUpdate2. That method reads "installerUrl" and "p2UpdateUrl" from the parameters and goes on from there. Nothing about the work it does explains the numeric suffix. It only makes a reader wonder whether an older first version still exists somewhere. I want the handler name to mirror the command string so the dispatch reads plainly.

The fix is a pure rename: the declaration and its one call site in the dispatch branch. The method is private, so no other class can reference it. I should still search this class for any other call to installAppUpdate2, and check that no other installAppUpdate overload would clash with the ExtendedHashMap signature. The behaviour stays identical. A test only needs to confirm that an "installAppUpdate" command link still reaches the update path with its parameters intact.